The automatic target-image search in the camera UI no longer fits the rest of the screen. It still expects the old preference store, the old camera frame type and the old string-localizing helper. Its neighbours (exposure lock, session restore, frame-settings save) are moving to the shared studio object, the CameraX preview view and the common translation helper. Until it matches them, the search cannot be wired to the same state. The countdown, search and "not found" behaviour for the user must stay exactly as it is.

Right now `targetImageSearch` takes `prefs` as a `PreferenceStore` and `currentFrame` as a `MutableState<CameraFrame?>`. It builds its messages with `localized(...)` and persists the reset camera view through `prefs.save(...)`. The callers and sibling helpers in this package are changing to other types. `exposureLockWatcher` and `exposureLockLauncher` now hold the current frame as `MutableState<PreviewView?>`, and `itemsWait` and `openSession` take a `Studio`. `openSession` already calls `saveCameraView`, and the other helpers now build their messages with `Translations.tr`. Because this function still uses the old parameter types, the screen cannot pass the same state objects to it. That mismatch is the actual need.

So I align the signature with the others. `prefs` becomes `Studio`, `currentFrame` becomes `MutableState<PreviewView?>`, and every message goes through `Translations.tr` with the same German keys and the same `"second"` placeholder argument. The save call becomes `saveCameraView(cameraState.value)`, the method `openSession` and `itemsWait` already use. I could add an adapter that wraps a `Studio` as the old store. That would leave two ways to persist the camera view, so I switch the function over directly. It reads `currentFrame.value?.bitmap`, so I still need to check that the preview view's `bitmap` is what feeds the off-thread search. A null preview or null bitmap should still lead to a null quad and the "not found" path.

Everything else stays as it is: the 3-2-1 countdown one second apart, the 2600 ms hint with its "only clear if unchanged" check, and `CameraViewState(15, false)` stored before `pendingCorrection` and `valueChanged` are set. The imports need updating. A test should fake a `Studio` and check that a successful match calls `saveCameraView` with `CameraViewState(15, false)`, sets `pendingCorrection` to the found correction and sets `valueChanged` to true. It should also check that a null frame shows the "Zielbild nicht gefunden" message and saves nothing.